In PaymentApprovedReceiver, the local Intent that starts PaymentApprovedActivity is named paymentAcceptedActivity. That name is wrong twice over: the screen is "approved," not "accepted," and the variable holds an Intent, not an activity. Other classes in the driver app have the same kind of misleading local and class names. The names should match what they hold, with behaviour left exactly as it is, so that readers are not misled.

In onReceive, the receiver plays the notification sound and builds an Intent for PaymentApprovedActivity. It copies five extras from the incoming intent: orderId as a long, fareamount and fare as floats, and message and medal as strings. Missing numbers default to 0 and missing strings to null. It then starts the activity and, if the current fragment is a MainFragment, calls goAvailable(true). The local variable is called paymentAcceptedActivity. That does not match the target class and suggests an Activity where there is an Intent. I am renaming it to paymentApprovedIntent. The extra keys, the defaults, the order of calls and the branch on currentFragment all stay the same.

This is part of a wider naming cleanup. In PaymentReceivedTask, the noShowResult local becomes paymentResult. In HttpHelper, jSONObject becomes jsonResponse. FareDecreaseClickListener becomes FareResendClickListener, and MainFragment's wiring of fareAmountButton has to use the new class name. That class rename is the only part that reaches beyond one method, and the compiler will catch any call site I miss. A test does not need new logic. At most it should confirm that the receiver still starts PaymentApprovedActivity with the same five extras under the same keys and defaults.